The pop video screen shows a loading dialog when it opens. Today only onPrepared or the rendering-start info event hide it. When playback fails, or the user closes, downloads or backs out before either event fires, the dialog can stay on screen over whatever comes next. The dialog should always go away on an error and whenever the screen finishes.

In onCreate the activity calls ProcessDialogUi.showNotime, and the dialog is hidden only from onPrepared or the VIDEO_RENDERING_START info event. The error listener sets isErrorFinish, logs, and then either toasts or hides the player. It never touches the dialog. finish() only calls videoView.stopPlayback before super.finish. So if the stream fails to load, the spinner stays up under the toast or error layout. And if the user closes, downloads or presses back early, the dialog is left open on a finishing activity. I add ProcessDialogUi.hideNotime in two places. The first is the error listener, right after isErrorFinish is set. The second is finish(), next to stopPlayback. Putting it in finish covers close, download and back through one override, so I don't have to touch each handler.

Calling hideNotime when the dialog is already gone should probably be harmless, since the normal path will have hidden it first. I still need to check that hideNotime tolerates a null or already-dismissed dialog. Both calls run on the main thread, which matches what ProcessDialogUi expects. A test should pin three things. An error callback leaves no dialog showing. Finishing the activity before onPrepared leaves no dialog showing. Finishing after a normal prepare does not throw.